The Me tab has two faults, and the profile tests leave several paths unchecked. First, if the group/topic counts come back after the Me tab's screen has been destroyed, the app tries to write them into a view that no longer exists and can crash. Second, after logging out from Settings and returning to an open Me tab, the "not logged in" tip stays hidden, so the user gets no prompt to log in again. Both should be fixed.

The tests should also cover failed saves, taps on rows while the profile data is still loading, text containing "&", "=" and commas, and saving project info on back.

The counts on the Me tab come from a thread started in PersonPage.refreshCount. When it finishes, it signals a Handler, and handleMessage calls getView().findViewById(...) for group_count, topic_count and the third count with no check. If the fragment's view has been torn down when the message arrives, getView() returns null and the call throws on the main looper. The logged-out branch of the page's state setup has its own gap. It makes already_login_account and main visible and hides proj_layout, but it never makes the tip visible again. So a tab that was hidden while logged in keeps the tip hidden after logout.

For the crash, I'll have handleMessage return early when getView() is null. I could instead remove pending messages when the view is destroyed. But the counting thread can still post after that point, so the message would still land on a dead view. The null check covers every late arrival, whatever the reason the view is gone, and it costs one line. I'll also update the Javadoc to say the counts are dropped when the view is gone. For the tip, I'll set it VISIBLE next to the other views in the logged-out branch, so the state matches whichever branch runs last.

Testing the late-arriving counts is tricky because the test has to control timing. Holding the lock on store() stalls the fake server. Inside that lock I'll build the MainTabActivity on the personPage tab and destroy it, so the counts are requested while the screen exists but come back after it is gone. Then I'll find threads running PersonPage's inner classes, join each with a timeout, and idle the main looper. The test passes if nothing throws. For the tip, the account test opens the Me tab while logged in and checks that no_login_tip is GONE. It then logs out through Settings, pauses and resumes that same tab, and expects VISIBLE.

The same lock trick pins down the loading state on MyProjectPage and MyInvestment. While the fetch is blocked, tapping name_layout or bg should start no activity. For failed saves, I'll replace the user's server-side token with an expired one and retry an edit. On the role picker, the test waits for "修改失败", the title stays "投资人", and the current user's role stays 1. On the pay-time picker, the test waits for the progress dialog to close, then checks that pay_time still shows the earlier choice and that the toast says "修改失败". The UI must not show a value the server refused.

The text fields will get values such as "五人团队 含CTO, R&D=3人" and "新案例 退出M&A=2起". If a request builds form data by hand, "&" and "=" can split or cut the value. The assertions check both the screen and the stored record, so any such breakage shows up. Someone should still look at how each request encodes its parameters. I'll also assert that MyrojectInutage finishes with result code 3, since the calling page probably depends on that code.

Last, MyProjectInfo gets a check that it saves on back. After caiwu loads "盈亏平衡", the test sets team and presses back. It then waits for the screen to finish and expects the store to hold the new team with the finance value unchanged. Small changes go with this: new imports for assertNull, Looper, PersonPage and Map, and u becomes final so the lambdas can use it.